The trial tower tests in FightSceneTest reach the trial doors by calling the fight scene's start method directly on a fresh FightScene. No player can do that. A player reaches the doors by tapping the trial tower in their manor and choosing its ring menu entry. Because the tests skip that route, a broken tower, ring menu or menu wiring would go unnoticed while these tests still pass.

The tests should open the trial doors exactly as a player does. The player's world needs to actually contain the trial tower so there is something to tap. This matches how the arena, challenge hall and forge tests are being brought onto the player's path.

Right now three tests in FightSceneTest get into the trial doors with GameStep.run(play, () -> new FightScene().startFight()): aChosenDoorsFirstFloorIsWonAndPaid, the one that starts on floor 40102, and aLockedDoorNamesTheDoorToPassFirst. The Javadoc describes this as being "opened as the menu's entry 24 does", so the tests copy what a menu entry would do. They never go through the entry itself. Whatever sits between the manor and the scene is left untested: the building on its tile, the ring menu that pops up on tap, and the entry that finally calls startFight. Meanwhile the arena, challenge hall and forge tests are moving to tapping their buildings, so the trial tower is the odd one out.

My fix is to have each test's player own a trial tower and then tap through to it. In the toWorldWith setup I'll call PetCalls.giveBuilding(r, BuildingCalls.TRIAL_TOWER, 8, 9, 1), which puts the building at tile 8,9 at level 1. That is the same spot the arena, challenge hall and forge helpers use. The tests that already give a pet, or set up the furnace state through TowerCalls, will add the building inside the same lambda, so everything is in place before the world loads.

The lock test now only calls play.toWorld(). It will switch to PetPlay.toWorldWith with only the building, since it needs nothing else.

For opening, I'll write a small private helper, openTrials. It finds the ManorScene and uses BuildingTest.tapTile(play, manor, 8, 9, 26) to tap the tower and wait for its ring, then taps BuildingTest.ring(manor, 26) with SocialPlay.tap. Entry 26 is the trial tower's entry. I'm fairly sure, though not certain, that this was the value the old comment's "24" was meant to point at, so I'll update the Javadoc to name the tower's ring entry 26.

I could instead add a shared static helper, the way ArenaScreenTest exposes toWorld and tapArena. Only this class opens the trials, though, so a private method is enough. The arena helper also calls Hud.hud(play) before tapping. These tests already wait on the world in other ways, so I'll leave that call out, but it's worth a look if the tap comes in too early.

The assertions that come after opening stay the same. The first test still waits for an interactive RewardScene as the door picker. The 40102 test still waits for an interactive FightScene with fightStarted. The lock test still waits for the picker.

So the flows these tests already cover now start from a real building. That includes the chosen door being stored as door 401 and floor 40101, the reward being paid, the server moving on to floor 40102, and the locked door naming the door to pass. If the tower, its ring, or entry 26 stop opening the doors, these tests should fail at the "until" wait instead of passing quietly. One edge case to watch: giving the building at 8,9 must not collide with anything else the pet setup puts on the map, because a tile already in use would make the tap miss the tower.